The code looks view ids up through `R.ViewIds`, which is not where Android resource ids live. The generated resource class exposes view ids under `R.id`. These references break the build, or point at the wrong place. The commission child item binding and the other bindings and adapters need to resolve their views through the standard id class, so that inflation and view lookup work again.

`ItemCommissionChildBinding.bind` assigns `id` from constants such as `R.ViewIds.llCommission_child`, `R.ViewIds.txtHeading` and `R.ViewIds.txtHeadingCompare`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The cause is the `ViewIds` qualifier. Android's generated R class puts view identifiers in the nested `id` class. So `R.ViewIds` probably fails to compile, or at best refers to something that is not the layout's ids. The same wrong qualifier appears in several other places: `ItemCommissionHeadingBinding`, `ItemCommissionHeadingSingleBinding`, `LayoutTokenListBinding`, `LayoutTokenHistoryBinding`, `FragmentProductBinding`, and the `findViewById` calls in `CertificatePreviewAdapter`. All of them must change together or the build still breaks.

The fix is a straight rename of the qualifier to `R.id`, keeping every field name as it is, including odd ones like `llcommsion_heading_single` and `btncompareUnnati`. Those names must match the layout XML, and the layouts need a check to confirm each id exists there. I considered adding a `ViewIds` alias class instead. I'm not doing that because it would only hide the problem and would drift from the real R values. The lookup order and the first-missing-id error path stay as they are. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing a view still reports that view's resource name.